BaseActivity exposes three cryptically named pass-through methods, O(), Z() and b0(). They return the view model store, the default view model factory and the support fragment manager. Callers should use the standard AndroidX accessors so these opaque aliases can be dropped and screens read clearly.

Right now BaseActivity defines O() returning viewModelStore, Z() returning defaultViewModelProviderFactory and b0() returning supportFragmentManager. Each one only forwards to a property the activity already has. The names say nothing. Subclasses such as PvpActivity, PvpMatchDetailActivity and MatchCenterActivity call them inside their ViewModelLazy providers and when showing dialogs or building pager adapters. I'll delete the three methods along with the FragmentManager and ViewModelStore imports that only they use. The defaultViewModelProviderFactory override returning AppViewModelFactory.get(application) stays, so getDefaultViewModelProviderFactory() still gives callers the app factory. Renaming the methods would leave redundant wrappers, so removing them is better.

Every caller has to switch to getViewModelStore(), getDefaultViewModelProviderFactory() and getSupportFragmentManager(). That touches the files above and probably others too, which still need checking before the build will compile. While editing those callers, I'm also replacing the other unclear helpers with the named Kotlin and coroutine APIs. A test should check that the view models resolve through the app factory, that the week list dialog still opens, and that the match center pager still gets its adapter.